The binding class for the settings screen's fragment_setting layout is called RemoveAdsBinding, and the remove-ads dialog's binding is called RemoveAdsBinding2. The names are misleading and easy to mix up. The settings binding should carry a settings name, the dialog binding should carry the plain remove-ads name, and the settings fragment test should still compile and pass.

Right now the DataBinderMapperImpl maps the "layout/fragment_setting_0" tag to RemoveAdsBinding. That class holds the settings rows: a title include plus two item_setting includes exposed as mboundView2 and mboundView3. The dialog_remove_ads layout is served by RemoveAdsBindingImpl extending RemoveAdsBinding2, and RemoveAdsDialog uses that type. I am moving the settings binding to SettingBinding over a SettingBindingBase, and giving the freed RemoveAdsBinding name to the dialog's abstract base, which holds confirmButton, exitView and imageView.

Renaming instead of adding aliases avoids leaving two names for one layout. Because the name is reused, every reference has to be updated at once: the mapper, the dialog, the Impl, and this test's cast of settings.mBinding. A stale cast would fail at compile time, because the reused RemoveAdsBinding has no mboundView2 or mboundView3, not at runtime with a ClassCastException. Other call sites probably still need a look. The test should keep checking that the share and rate rows show the share_app and rate_app strings through the new type.